A firmware image of exactly 512 bytes is not split the way every other size of one pack or less is: its single pack can come out empty. Also, asking for the pack count once the end reply has released the data fails instead of answering. Both should just work.

In the splitting code, endBatch is sized as the whole file only when packData.length is under 512. Otherwise it is length % 512. For exactly 512 bytes that gives 0, while getDataPackSum reports 1 pack. So the only pack is probably treated as a zero-length end batch rather than the full 512 bytes. I want the single-pack case to cover lengths up to and including 512, so endBatch holds the whole file. The other copy of initData has the same comparison for lastLen and needs the same fix. The size comments need the same correction. Sizes over 512, including exact multiples of 512, keep their current behaviour.

getDataPackSum dereferences packData, but packData is apparently nulled once the end reply arrives. Rather than recomputing from data that no longer exists, I return the dataPackSum that initData kept. That field probably needs a look to confirm it is always set before the release. Tests should pin down one full pack of 512 bytes, counts for 100, 1024 and 1300 bytes, and the count after release.